Touching a limiter slider without moving it can save another slider's value. For example, tapping the pit RPM bar right after setting the rev limit to 15500 writes 15500 as the pit limit. Each bar should keep its own value when touched without being moved.

In the limiters screen, every slider's onStartTrackingTouch records only originalProgress, which onProgressChanged uses to reject moves more than 5 steps away. The value the bar writes lives in tmp1, and tmp1 is shared across bars. It is probably set only in onProgressChanged, so when a bar is pressed and released without moving, its stop handler probably still sees whatever tmp1 the last moved bar left behind. I need to confirm that against the stop handlers.

The fix I prefer is to seed tmp1 at touch start from the bar's own current progress, using that bar's formula: 4000 + progress*500 for limitSeek and 1500 + progress*100 for srpmSeek. This keeps the existing single-variable design. The alternative is a separate field per bar, but that would touch every handler. Any other bars sharing tmp1 need the same treatment.

A test should touch the rev limit bar, drag it to 15500, then just touch the pit RPM bar. It should then check that word 231 holds 60000000/15500 and word 238 holds 60000000/1500.